WindowableList has leftover clutter. Its constructor records a start time and computes an elapsed value that nothing ever reads, and isWindowableFor stores its result in a local only to return it. This should be tidied so static analysis stops flagging dead locals, with no change in behaviour.

In the WindowableList constructor, `start` is taken from System.currentTimeMillis() before the hasNext() loop. `elapsed` is computed after it and then dropped. Nothing logs or returns it, so both are dead stores, probably left over from timing work. I'm removing both lines. The loop that reads until size() becomes nonzero stays exactly as it is. Two clock calls add a little cost, but this is mostly about getting rid of noise that hides real warnings. In isWindowableFor, the boolean `result` only passes the comparison of comp against 2 or 8 straight through, so I'll return that expression directly.

I'm doing the same inline-the-return cleanup in BrowseAutoCompleteIndexImpl, where an AlphaBrowseNode local exists only to be returned, so both files read the same way. There are no edge cases beyond making sure the logic stays put. Existing tests for isWindowableFor should still pass: comp values of 2 and 8 give true and everything else gives false. The constructor should also still fill the first window when hasNext() is true.